Every frame painter in the frame package (button, armed button, raised, lowered) repeats the same setup: it reads the graphics' colour and derives lighter, darker and darkest shades itself before painting its rings. The duplication is error-prone, and each painter has to import Color just for this. The wanted outcome is that a painter only states which shade goes on each side of the outer and inner rings. The base class should derive the shades from the current colour.

Today paintRings in FramePainter takes four Color arguments for the outer top-left, outer bottom-right, inner top-left and inner bottom-right edges. It saves the graphics' colour, draws thickness rings using the outer colours for ring 0 and the inner ones after that, and then restores the colour. Each subclass computes base, brighter() and darker() from g.getColor(), and the two button painters also darker().darker(), before calling it. The shades always come from the graphics' current colour, so I'll move that derivation into paintRings. It already captures lastColor at entry, so it can build a four-element shade array there. Subclasses then pass small int selectors. I'm choosing protected int constants LIGHT, BASE, DARK and DARKEST that index the array, rather than an enum or keeping Color parameters. That keeps the signature simple and the lookup a direct array index. An int slot does accept out-of-range values that would throw, but only subclasses call it.

The subclasses (ButtonFramePainter, ArmedButtonFramePainter, RaisedFramePainter, LoweredFramePainter) need their calls rewritten to the constants in the same argument order, and their java.awt.Color imports dropped. Any other subclass passing Colors probably needs a look too, since the signature changes. A test should check that each painter draws the same pixels as before for a given base colour and thickness, including thickness 1 (only outer shades used). It should also check that the graphics' colour is restored afterwards.